SettingsButton can only be built from an XML layout today. When code creates one without an attribute set, the constructor passes a null attrs and crashes on its first attribute lookup. We want a SettingsButton made in code to work and look like one declared in XML with none of its custom attributes. That means only the bottom separator, a single-line layout, the platform alert icon, the right-arrow disclosure and no preset text. Screens that build their rows at runtime need this, and so do tests that create the view directly without inflating a layout.

The constructor reads its configuration straight from the AttributeSet. It calls getAttributeBooleanValue for drawLineTop, drawLineBottom and duo, getAttributeResourceValue for the icon and for the nested disclosure/disclosureDrawable lookup, and getAttributeValue for the android "text" attribute. None of these calls checks for null. When the view is made in code with no attributes, attrs is null and the first lookup throws a NullPointerException before the view is even set up.

I want to keep one construction path rather than add a separate code-only branch that would drift from the XML path. So at each read I guard with attrs and give the same value the XML lookup would return as its fallback. drawLineTop becomes attrs != null && …, which gives false. drawLineBottom becomes attrs == null || …, which keeps its default of true. duo is false. The icon falls back to android.R.drawable.ic_dialog_alert. The disclosure falls back to R.drawable.icon_arrowright, and the guard covers the outer lookup, which also keeps the nested inner lookup from running on null. upperText is null, so no text gets set. I also update the comment on the separators so it says code-made buttons behave like XML without attributes. I could swap in an empty AttributeSet instead, but building one is awkward on Android, and null checks keep the defaults readable in one spot. Any other use of attrs later in the constructor, beyond these reads, still needs a look so that nothing else dereferences it.

A test should create SettingsButton with a null attribute set and check that construction succeeds. It should then assert the defaults: bottom line drawn and top line not, not duo, the alert icon, the right-arrow disclosure, and empty upper text. A second check should confirm that a button inflated from XML with attributes still honours them.